After a normal app launch, the "位置移动大于1000米" prompt never appears, however far the user has moved since the last location fix. The app should measure movement from the last stored fix when there is one, so users learn that their location changed.

MainActivity reads the boolean extra "old_LatLng" with a default of true. When it is true, each new fix becomes its own starting point, so the distance check sees zero movement. The welcome screen's gotoMain runnable starts MainActivity with a bare Intent and never sets that extra, so every real launch takes the true branch. The check only fires when some caller passes false explicitly.

I would rather pass the extra from the welcome screen than change the default in MainActivity. A first install has no earlier fix to compare against, and other callers probably depend on the current default. I set the extra to whether Storage.getAddress(this, "lat") is null. A stored fix then yields false and the distance is measured from it, while a fresh install keeps true. The comment on the extra in MainActivity needs rewording to match. The test should launch the welcome screen, advance past its delay, and open the started intent. It should show that with a stored fix, a move over 1000 m raises the toast. With no stored fix, it should show that no prompt appears.